The adapters still cast every result of the view holder's getView call, as in (LinearLayout) holder.getView(...) in the scenic search adapter. These casts are redundant noise and may draw IDE warnings. Remove them so the adapter code is shorter and easier to read, with no change in behaviour.

In convert, the scenic search adapter looks up the root LinearLayout and the "chosen" ImageView through holder.getView and casts each result before assigning it to mLlItem and mIvIsChosen. The travels-manage and tourist-comment adapters do the same for their ImageViews and LinearLayouts. Dropping the casts only compiles if BaseViewHolder.getView is generic, letting the compiler infer the view type from the assignment target. That signature still needs a look, or it needs to become generic alongside this cleanup. Once it is, the casts add nothing.

I am dropping the casts rather than adding typed helper methods to the holder, because inference already does the job with no new API. The two fields and the locals are declared with concrete types, so inference has a clear target. The risk of a wrong view type is unchanged. The unchecked cast inside getView is erased, so a wrong view type fails at the assignment just as the explicit cast did. No test pins new behaviour. It is enough that the adapters compile and that item binding, click listeners and chosen-state display stay the same.